Intent and bundle keys such as "ANIMAL_ID" and "USER_ID" are typed as raw strings in many holders, adapters and fragments. One typo quietly breaks navigation to a detail screen. The keys should come from one shared definition so that senders and receivers always agree.

In UserKillHolder, the click listener builds an Intent for SellActivity and puts userkill.uid under the literal "ANIMAL_ID". AnimalHolder sends the same literal key to BuyActivity. The receiving activities and the USER_ID fragments read these keys back with their own copies of the string. Nothing ties the two sides together, so a misspelling compiles fine and only shows up at runtime as a null extra. I am replacing the literal here with AppData.ANIMAL_ID and adding the AppData import. I prefer one app-wide constant holder over per-class constants like DesireEditDialog.MODE, because these keys cross several screens and one shared home is simpler.

The value passed and the target activity stay unchanged, so behaviour should be identical as long as AppData.ANIMAL_ID still equals "ANIMAL_ID". The readers in SellActivity and BuyActivity probably need the same switch to the constant. I should check that. A test should start the activity from a holder click and confirm the receiver gets the uid under the shared key.